The menu's dismiss action for the restore prompt is not well typed: it is a raw Function0 returning Object. Its settings job also depends on an opaque generated coroutine class with an unclear name. Declining the restore offer should hide the menu and record the refusal in settings. The wanted outcome is a plainly typed, readable action that callers such as MainMenuTextButtons can use directly.

Today MenuDismissAction is a raw Function0 whose invoke returns Object, even though every branch returns Unit.INSTANCE. For actionType 0 it casts primary to a SettingsRepository and sets visibleState to false. It then launches a job built from MainMenuScreenKt$MainMenuScreen$13$1$1$1$1, a class whose name says nothing about what it does. I want the class to implement Function0<Unit> with a Unit-returning invoke. I also want the launched body to state its intent directly, which is calling settingsRepository.setRestoreDeclined(true, continuation). I am not keeping that nested class. Naming the repository call in place makes the behaviour readable and drops the dependency on a class tied to screen internals. This matches how MainMenuTaskRunner is being reworked alongside it.

The order must stay as it is: the menu is hidden before the job is handed to the scope. Non-zero actionTypes keep the callback branch. MainMenuTextButtons should construct MenuDismissAction instead of RepairPathCallback. A test should check that invoking type 0 sets the state to false, launches exactly one job, and that the job calls setRestoreDeclined(true).